The delivery options list builds each option's expected-delivery text with an HTML helper whose names (a_2.a, l0, g) make it unclear what the code does. It also reads the brand through AppConfig, which the rest of the app core is moving away from. The adapter should use a readable, standard HTML parser and the current brand accessor, while showing the same text as today.

In the adapter's bind code, the expected-delivery text runs option.description, or an empty string when it is null, through a parser called a_2.a. It then calls l0("a").g() on the result, turns it back into a string, and passes that to FormatUtils.stripHtml. Going by the string "a", this probably selects anchor elements and removes them, so the link text drops out rather than only its tags. I'll switch to Jsoup.parse with select("a").remove(), which says that intent directly, and keep the toString and stripHtml steps as they are. Jsoup returns the whole document with html and body wrappers, which stripHtml should flatten, but the stripped output is worth a check. For the premier button, the brand value is passed to format(R.string.FREEwith_s); I'll read it from the brand accessor in app.core instead of AppConfig.getBrand(). That probably matches the related AppSettings to AppCache moves elsewhere in the app.

A test should cover four cases: a description with an anchor loses both the tag and its text, plain text comes through unchanged, a null description gives an empty line, and the FREE-with label still shows the brand name. I'll also confirm that the Jsoup dependency is already declared for this module.